This audio screen no longer matches the playback service that is being written. In the places where it gives the service an order, such as handing over a playlist, play, pause, stop, restart from the beginning, or syncing after a load, it resets a service field that the service does not offer. When it has no playlist of its own, it also asks the service for its playlist mode by a name the service does not use. The screen should build against the service and clear the current track's failed-try count with every order, so each new order gets its full retries.

The playback service now extends Service and plays through MediaPlayer. Its public state for the screens is a `retryCount` field, described as the failed tries of the current track, which a screen sets back to 0 when it gives an order. A track that fails is tried again while fewer than `MAX_RETRIES` tries have failed. This screen still writes `audioService.queueIndex = 0` wherever it touches the service: when it binds and hands over or adopts a playlist, before the explicit play with TRACK_INDEX, in the pause, stop and seek-to-start branches for the selected row, in the main play path, and in the two sync paths after a playlist load. The new service has no `queueIndex`, so the screen does not compile against it.

The name also points the wrong way. A queue index set to 0 reads like "jump to the first track", but every one of these call sites says something else. The play intents carry TRACK_INDEX, the list's current index, or the chosen position. The pause and stop branches act only when the selected row is the current track. What these sites need is a clean slate for error handling. The service documents exactly that for `retryCount`, and the sibling screen Audio539337 already resets `audioService.retryCount = 0` in the same spots: before setPlaylist-driven play, pause, stop and seek. So I rename each of these assignments to `retryCount` and leave the surrounding calls alone. That includes `setAutoPlay(false)`, which this screen already calls by the name the service uses.

I don't want to drop the resets. If the count from an earlier failed attempt survives into a new order, the user's fresh play or seek could give up at once, because the count might already be at the limit. Resetting on every order is what the service comment asks of the screens. I also don't want to move the reset inside the service's action handling. The sibling screen and the service's own comment both put it in the screen's hands, and shifting it now would make the two screens behave differently.

The second mismatch is in the playlist-mode fallback. When `playlist` is null but a service is bound, the screen calls `audioService.getPlaylistMode()`. The service describes its repeat and shuffle modes as coming from the playlist, and it probably exposes the mode as `getShuffleMode()`. I still need to confirm that this method exists and returns a `Playlist.PlaylistMode`, since the branch assigns to the same variable that falls back to `Playlist.PlaylistMode.SEQUENTIAL`. The order of preference stays the same: the screen's own playlist first, then the service, then sequential.

A few edge cases. In the sync paths the reset that follows `syncServicePlaylist` runs only when `samePlaylist` holds, together with `setPlaylist`, and I keep that condition; the reset inside the sync itself is also reached when the service has no playlist yet. The binding path has two branches: the service has no list, or its list is the same as this one. Both reset, and neither starts playback, because auto-play is off. I should also check the rest of this file for any other reads of `queueIndex` or other service members the new service dropped. The sibling screen is renaming `hasTrack` and `setAutoResume` in the same sweep, so this file may have similar leftovers.

A test should pin down a few behaviours. After a track fails and the service bumps `retryCount`, a play, pause, stop or seek-to-start issued from this screen must leave the count at 0 before the intent reaches the service. The track index sent with play must still be the playlist's current index, or 0 when there is no playlist. With no screen playlist and a bound service, the displayed mode must match what the service reports.